Looking up one recording by its list position reads every row of the recordings table just to return one, which gets slower as recordings pile up. Lookups should fetch only the requested row. New recordings should also stop forcing an explicit backup status at insert.

Right now getRecording queries the whole table ordered by ID, then moves the cursor to the wanted position. That builds a cursor over every row for a single-item lookup, and this method is probably called once per list row, so the cost grows with the table. I'll let SQLite do the positioning. I'll use a raw query ordered by ID with LIMIT 1 and a bound OFFSET parameter, then check only moveToFirst. This keeps the ordering and the "null when there is no row at position" contract. A position at or past the row count gives an empty cursor and still returns null. A negative position used to return null through moveToPosition. I need to check what SQLite does with a negative OFFSET, since it may no longer give null.

In the insert path I'll stop putting BACKUP_STATUS as 0 and rely on the table definition for new rows. I still need to confirm in the schema that the column has a default that matches what readers of BACKUP_STATUS expect. Tests should cover position 0, the last position, one past the end returning null, and the backup status a freshly inserted recording reads back with.